SettingsList no longer fits the state classes around it. SettingsState now types its owner by the owner interface that StateHandler also implements, and its getState overload takes a Kotlin KClass. The Settings base class calls its creation hook onCreate. SettingsList still implements the old holder interface, still takes the old type-reference wrapper in getState, and still calls the old hook name. A settings list must be usable as an owner again, so that states can attach to it and find sibling states through it, whether it is built fresh or read back from a parcel.

Today SettingsList implements Parcelable, state.SettingsHolder and Closeable. Its getState override takes a StateTypeRef and passes it through TypeRefs.toStateClass into getOrCreateState. The constructor that takes only a ConfigType registers the list through ImglyEventDispatcher.register. Both creation paths call onCreated on each Settings instance. In the unmarshal path, every state is attached first and only then are the hooks called, so that a hook can look up siblings. In getOrCreateState, the state is attached and then the hook is called.

The problem is that SettingsState now holds a WeakReference to app.state.SettingsState. It narrows the owner to StateHandler by instanceof, and it exposes getState with a KClass parameter. Settings declares a protected onCreate. StateHandler implements app.state.SettingsState, imported under the alias SettingsHolder, and it calls state.onCreate(). So the list has to implement that same interface for attachToList(this) and the owner lookups to line up. Its getState override must take KClass to match. The hook call must change to onCreate. I am also switching the registration call to ImglyEventDispatcher.registerSettingsHolder. I still need to confirm that the dispatcher offers that method and that it accepts this interface type.

I am writing the interface as the fully qualified app.state.SettingsState instead of importing it. The simple name SettingsState is already used for the model base class in the settings map's type. An alias, as StateHandler uses, is not possible in Java. I am keeping the attach-all-then-create ordering in the parcel path and the exception wrapping in getOrCreateState exactly as they are. I am only bringing the comments up to the new hook name. The onCreate hook is protected, so these calls only compile if SettingsList is in the same package as Settings. That is probably the case, because StateHandler in that package uses SettingsList unqualified. Any other callers of getState with a StateTypeRef will need a look.

Tests should pin down three things. First, reading a parcelled list calls onCreate exactly once per Settings instance, and only after every state is attached, so a hook that calls getState on a sibling succeeds. Second, getState with a KClass returns the same instance on repeated calls. Third, a failure inside onCreate surfaces as the "Error while instance settings class" RuntimeException.